The scan-retry bottom sheet screen does not build against the Compose runtime and ConstraintLayout libraries the app depends on. Its composition code calls composer, column-scope and constraint-scope members by names those libraries do not offer, and it passes arguments in shapes they do not accept. The screen needs to compile against the real APIs and keep behaving as it does today: the sheet with its drag handle and body, and the constraint layout that switches between the success and retry content. The sibling screens that use the same composition pattern need the same treatment so the module builds as a whole.

The screen's invoke has two branches, each driven by a `changed` mask. The first branch builds the sheet. It casts the composer to `ComposeContextImpl`, skips when `(changed and 3) == 2` and the composer says it may, then emits a column node, a replace group for the drag handle, and a box node carrying semantics actions before composing the body with `columnScope`. The second branch builds a constraint layout with four refs (icon, title, status, button), chains the first three vertically, and remembers each constraint block in its own replace group. Every group and node is closed with `end(true)` or `end(false)`. The skip check calls `isSkipping()` and `skipToEnd()`, the composition locals come from `currentLocals()`, and the refs are read with `first()` through `fourth()`.

None of those names line up with what the Compose runtime or ConstraintLayout actually provide, which is why the file does not compile. The boolean on `end` is the real trap. It hides two different operations, and I have to choose correctly for each call site. I read the comments and the opening calls to decide. The call that closes the column opened by the first `startReusableNode`, and the one that closes the box around `dragHandle`, become `endNode()`. The calls that close the drag-handle group, the remembered-block groups and the group opened before `createRefs` become `endReplaceGroup()`. Getting one wrong would unbalance the slot table at runtime even though the file compiles.

I could instead add small extension shims named `isSkipping`, `skipToEnd`, `end(Boolean)` and so on, and leave this file alone. I'm not doing that. It would keep a private vocabulary alive, the boolean would keep hiding node-versus-group mistakes, and the other screens that share this pattern are moving to the library names anyway. Calling `skipping`, `skipToGroupEnd()` and `currentCompositionLocalMap` directly keeps the code readable against the library docs. Some of what this code touches is opt-in or not publicly visible, for example `compoundKeyHash` and the direct use of the composer implementation. So the file needs a file-level opt-in for `InternalComposeApi` and a suppression of the invisible-reference and invisible-member errors, matching what the sibling files do.

A few call sites need a different shape, not just a new name. `align` is a member extension of the column scope, so it has to be called as `root.align(...)` inside `with(columnScope)` instead of taking the scope as a receiver argument. `createVerticalChain` takes varargs, so the ref array has to be spread. Once I pass `chainStyle` by name, the `ChainStyle.DEFAULT` value that was computed and then ignored actually reaches the chain. I should confirm that constant is the intended style, because it now has an effect. The refs come out through `component1()` to `component4()`. Only the first three go into the chain, and the button keeps its own constraints.

The same conversion is under way in the card content, transfer status and pass QR classes. There the scope types become `ConstraintLayoutScope`, `helpersHashCode` and `reset()` replace single-letter members, and the colour import becomes an alias. I'll keep this file consistent with them and leave the obscure `androidx...a_2`/`c_2` helper calls as they are. What those calls are is unclear, and they are outside this task.

Compiling is the first check. Beyond that, a UI test should compose the sheet, drag the handle, and confirm the collapse, expand and dismiss semantics actions are present. It should also toggle the success state and check that the content swaps and the button text and click change. Recomposing with an unchanged mask should exercise the skip path without an error. Any group imbalance from a wrong `endNode`/`endReplaceGroup` choice would surface as a composition exception in those recompositions, so the test should recompose more than once.